After a forced close, the WebSocket wrapper stops working for good. The force close shuts down the writer, and calling connect again does not restore it, so every send after a reconnect returns at once and does nothing. A second problem happens when the force close abandons queued "send and wait" requests. Their callers are left waiting with no result. Sends should work again once connect is called after a forced close. Any waiting send that is dropped during a forced close should finish with false, so callers can go on.

Today connect builds a fresh OkHttpClient and a new socket, but it reuses writeExecutor as it is. In onClosed, a close with WS_CLOSED_CODE_FORCE and WS_CLOSED_FORCE_REASON waits up to 100 ms with awaitTermination. If that returns false or is interrupted, it calls shutdownNow. After that the executor is shut down for good. The comment says every send returns at once and the waiting variants complete with false. That means a reconnect cannot send anything. Also, shutdownNow returns the queued Runnables that never ran, and the code throws that list away. Any SendModelAndWaitTask or SendTextAndWaitTask in it never calls deferred.complete, so whoever awaits that deferred hangs.

To fix the reconnect, connect should swap in a new single-thread executor when the current one is shut down. Creating one only in that case keeps the normal path unchanged. It also avoids leaking a live executor on repeated connects. For the dropped tasks, I want each task class to have a method that completes its deferred with false. Then a helper can walk the list from shutdownNow and call that method on any waiting task. Plain fire-and-forget sends need nothing. Both the timeout branch and the InterruptedException branch should pass their lists to the helper. completeDropped itself only cancels the tasks. It does not restore the thread's interrupt flag, and I am not changing that. Completing a CompletableDeferred that is already complete does nothing, so a race with a running task is harmless. A task that was running when shutdownNow hit is not in the returned list. It still completes through its own path.

I need to check that writeExecutor is declared as a var so connect can replace it. I also need to check whether the send methods read the field each time rather than caching it. Tests should cover three things: force close, then connect, then a send actually runs; a queued waiting send gets false after a force close; and a normal close keeps the executor as it was.